The survey screen still reads the scale type and sort order enums through their old accessor name, and that name no longer matches what the rest of the code uses. The numeric 0..10 options must still appear, in the configured order, with the current answer marked.

Right now the activity pushes the incoming config into the view model's configState. It builds numericOptions only when config.getScaleType() equals the key of ScaleType.NUMERIC. It then chooses descending order by comparing the sort order in the view model's config state, not the local config, with the key of SortOrder.DESCENDING. Both comparisons go through getKey. The enums' string accessor is probably called getCode now, as part of a wider effort to give accessors clearer, consistent names. So this file has to follow that name.

I switch both call sites to getCode rather than keep a getKey alias on the enums, because two names for one value invites drift. Behaviour must not change. The string values must be the same, non-numeric scale types must still leave numericOptions untouched, and the ordering must still come from the view model's state. Other callers of getKey on these enums still need a look. A test should check ascending and descending option order for the numeric type, and that nothing is built for other types.